The app's static shortcuts on HSingApplication for reading a string or colour by resource id are named getString and getColor, the same names as the Context methods the application class already inherits. These helpers are used all over the app, so every caller should use distinctly named helpers that cannot be confused with the inherited ones. Screens must show exactly the same text and colours as now.

In this dialog, the send button's label depends on type: when type is 2 it reads select_red_packet and the record icon is hidden; otherwise it reads send_hongbao and the icon is shown. Both labels come from HSingApplication.getString. HSingApplication is probably an Application, so it already inherits Context.getString(int) and getColor(int). A static helper with the same name and parameter clashes with those inherited methods. That most likely stops it compiling, and at best it leaves readers unsure which method runs. I'm giving the helpers distinct names and updating every caller. The dialog's behaviour, including the type check and the icon visibility, stays exactly as it is.

I could call requireContext().getString in the fragment instead. Many other callers are not fragments, though: a Handler, adapters, observers. So one app-level helper that every caller uses is the consistent fix. Every caller of getString and getColor across the project has to move to the new names, and I still need to search for any I haven't reached. A test should check that both type branches show the right label and icon visibility.